The auto-suggestion search screen has three problems. On devices with no speech-recognition app, tapping the mic button crashes the app. When the screen is closed, the search keyword reported in the exit tracking event is always empty, so analytics lose what the user had typed. The keyword sent with query-based tracking also sometimes differs from the query the suggestions were shown for. The mic should fail quietly and log the failure, and both tracking paths should report the right keyword.

The mic handler calls startActivityForResult with a RecognizerIntent.ACTION_RECOGNIZE_SPEECH intent and catches nothing. When no activity can handle that intent, the system throws ActivityNotFoundException and the fragment crashes. I'll wrap the call in a try/catch for that exception and report it through JumboLogger.logException. Checking resolveActivity first is another option, but on newer Android versions it is subject to package-visibility rules and can wrongly report nothing available, so catching the exception is simpler and more reliable. The user just gets no response from the mic, which is acceptable for an optional input.

In onDestroyView, parentListener is set to null before searchKeyword is read through parentListener?.getSearchBar()?.getText(), so the value is always null. The fix is ordering: read the keyword right after super.onDestroyView() and before clearing the listener. Nothing else in that method depends on parentListener, so moving the read is enough. It's probably worth checking whether the search bar can already be gone at this point in the lifecycle. The safe-call chain still yields null in that case rather than crashing.

In the tracking block guarded by trackingQueryString, the keyword comes from getQueryText(). That reads the live input and can already hold something other than the query the results belong to. I'll use currentQuery instead so the keyword matches the data being tracked. I should confirm currentQuery is kept up to date wherever queries are issued. Tests should cover three things: the mic tap with no recognizer neither crashes nor fails to log; the exit event carries the typed text; and query tracking reports currentQuery even after the input has changed.